On the traffic map, three things go wrong. If the driving strategy can't be computed, the app still goes ahead and requests a route with bad input and gives the user no feedback. A POI whose phone number is null crashes the detail view. And after a route is calculated, the POI dialog stays open behind the navigation screen. The user should get a clear failure message, no crash on missing phones, and a clean hand-off to navigation.

Right now, when strategyConvert throws, the catch block only prints the stack trace. Execution then falls through to calculateDriveRoute with whatever strategy held before, probably an unset default. The user sees nothing or gets a bogus route. I'll show a short toast saying route calculation failed and return straight from the catch. That skips both calculateDriveRoute and the SpeechUtility setup after it, which isn't needed if we aren't navigating. I'm choosing to abort rather than fall back to a default strategy. That way the failure is visible instead of quietly using different routing preferences.

In the POI detail binding, the visibility check calls bean.getPhone().equals(...) directly, so a null phone throws. A null check in front of the existing empty and "无" checks fixes that. phoneView.setText already tolerates null. In onCalculateRouteSuccess I dismiss poiDialog, guarding with null and isShowing, before starting DaoHang so the dialog doesn't linger or leak a window. Tests should cover a strategy exception (toast shown, no route request), a null phone (no crash, phone views stay in their hidden state), and a successful calculation (dialog closed).